The pager adapter's map of live team pages boxes and unboxes its Integer position keys by hand in three places, which adds noise without changing anything. I want these spots written in plain int style, behaving exactly as before when pages are created, destroyed or dropped.

mFragments is a map from Integer to TeamFragment, as the Map.Entry<Integer, TeamFragment> loop in the position lookup shows. Right now instantiateItem stores pages with Integer.valueOf(position), destroyItem removes them with Integer.valueOf(position), and the lookup compares entry.getKey().intValue() against mTeamsCount. Autoboxing does the same work, so I can pass the int straight in and compare the key directly. This is readability only, and the logic and comments around these calls stay as they are.

The call I must check is remove(position). On a List, remove(int) would remove by index and quietly change behaviour. Because mFragments is a Map, its only one-argument remove takes an Object key, so the int is boxed and the same entry is removed. Unboxing getKey() can't throw because every key comes from an int position. No other code needs to change. Existing tests of adding, removing and reusing team pages should pass unchanged, especially one where a page at a position past the team count gets POSITION_NONE.